The string-decoding helper in com.facebook.appevents has a meaningless class name and an equally meaningless method name. Every caller across the app reads as noise. Give the helper readable names and update all call sites so the code is easier to follow and maintain.

Today the helper is called as rarraarrarraara_2.arrrrarrararrrrr(a, b). That call appears across Kotlin and Java code: in the toString of Peanut and RaUser, in constructors of the view holders and bindings in app.clean.check, in AdUnitBase, ChannelSpec, InstallNotification, ItemStore, DefaultItems and ConfigSyncDelegates. The name says nothing about what the helper does. Each of these places calls it to get a string or simply invokes it. The plan is to rename the class to StringDecoder and the method to decode, keeping the same two-argument signature and the same return value. That way the rename changes no behavior. It is a straight rename, not a wrapper or alias. Keeping an alias would leave the confusing name reachable, and every caller is in this codebase anyway.

Some files use the fully qualified call, and I switch those to an import. In Java files I move the import below the other imports. Peanut is Kotlin and marked @Keep, and only its import line and the two decode calls inside toString change. A leftover reference would break the compile, so I still need to check that none remain anywhere else, including files I have not opened yet. A test should pin down that Peanut.toString and RaUser.toString produce the same text as before.